The member-selection adapter used in the QR-code and checkout screens looks up its host fragments through fragment-manager calls with short, unclear method names instead of the documented FragmentManager API. The call sites are hard to read, and it is unclear whether they build against the AndroidX library at all. The lookups should use the library's standard, readable names. Choosing a member in QR mode or checkout mode must behave as it does now: the same fragments are found, and the same updates and dialog handling follow.

In onMemberClick and in the query-result handling, the adapter casts its context to DefaultA, takes getSupportFragmentManager(), and calls h0 with a class name: CreateQRCode.class.getName() in QR mode and CheckOutInfo.class.getName() otherwise. Each result is cast and null-checked. If the fragment is present, the adapter records selectedPosition and notifies callBack. It then either runs createQRCode.queryMemberViewModel.queryMember, cancels a showing qrDialog, or clears the bonus views on CheckOutInfo. What h0 means is unclear from its name. From how it is used, with a string tag in and a nullable fragment out, it matches FragmentManager.findFragmentByTag.

I am replacing each of the four calls with findFragmentByTag. I keep the same tag strings, casts and null checks so the behaviour stays the same. I could instead hand the adapter direct references to its host fragments, or reach them through callBack. That would change how the adapter and the fragments are wired together and go beyond a naming cleanup. Looking fragments up by tag is also the pattern used elsewhere, for example in CheckOutConfirmAdapter, CheckOutComplete and CheckOutFrag. The same kind of unclear calls appear in those classes and in CheckOutInfo, and each should get its standard name: observe, beginTransaction, remove, commit, findLastVisibleItemPosition, addItemDecoration and show.

Edge cases stay as they are. When the fragment is not attached, the lookup returns null and nothing happens. A wrong cast in onMemberClick would still fall inside its surrounding try. It still needs a look whether these fragments really are added with their class name as the tag, because both lookups depend on that. A test should add CreateQRCode under its class-name tag, click a member in QR mode, and check that selectedPosition is set and queryMember gets the member ID. It should do the same for CheckOutInfo in checkout mode. It should also check that a click with no fragment attached changes nothing.